Tapping a direct message in the message box crashes when the message has no image, because the share-image lookup assumes every message has one. Such messages should open their page in the web view like any other, with simply no share image attached.

When a message row is clicked, MessageBox builds a ShareContent and then looks up a cached share image by calling FileCache.getInstance().getFile(message.getImage().getUrl()). A comment there claims getImage() must be non-null at that point, but messages can arrive without an image. In that case the call throws before the intent to WebViewActivity ever starts. The rest of the code already treats a null imageFile as "no share image", since localImagePath becomes null. So the fix is to guard getImage() and fall into that existing null path, not to invent a placeholder image or skip sharing. The misleading comment has to be rewritten too.

The detail adapter already checks getImage() and its URL before using them. A null URL inside a non-null image is probably up to FileCache to handle, and that still needs a look. The test should null out one message's image on the fake server, click it, and assert the started activity's extra_url is that message's page. It should then restore the image.